On the register page, if a user enters a phone number, taps OK and then leaves before the code is reported sent, the closed page still opens the code-entry step when the result arrives. The code should still go out, but a page that has been closed should react to nothing afterward.

Today PhoneRegisterPresenter sends the code through FunSDK.SysSendGlobalPhoneCode on its msgHandle. Its OnFunSDKResult callback stays registered after the fragment is gone. When the send result comes back, the presenter probably still calls into RegisterByPhoneFragment, and that opens the verification step on an activity that is already finishing. The email path already has a test for this same case, and the phone path needs the same guarantee. I add a release() to the presenter that calls FunSDK.UnRegUser(msgHandle) and zeroes the handle. RegisterByPhoneFragment calls it from onDestroy, with a null check on presenter. I prefer unregistering to checking isFinishing inside the callback, because it cuts off every later result at its source.

The request has already been sent, so the code still reaches the number. The test should check both halves. It enters a phone number, taps register_ok_btn, presses back and destroys the page. Then codeSentTo("86:" + phone) must not be null, and verificationFragment must stay null.